Parameter null checks across the codebase go through an unclear helper, `jN.s`, whose name says nothing about what it does. Among other places, this affects `InvalidationCallbackList.onCallbackDied`. These checks should call Kotlin's standard not-null parameter check directly, so readers can see at a glance that they are null guards.

In `onCallbackDied`, the code casts the dying interface to `rJ` and passes it, with the cookie, through `jN.s` along with a label ("callback", "cookie"). Then it removes the cookie, cast to `Integer`, from `service.b`. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm treating `jN.s` as that check under an unclear name, though I still need to confirm its body does nothing more. Swapping in the standard call keeps the labels and the order of the checks. So a null argument should still fail before the removal, with the same parameter name in the message.

This is a mechanical rename, so I'm not wrapping it or writing a local helper. The same swap has to happen everywhere `jN.s` is used, and each file needs the import of `kotlin.jvm.internal.Intrinsics`. Once that's done, I'll check whether `jN` still has other callers. A test should pin down that a null callback or null cookie throws and names the parameter, and that a valid cookie is still removed.